Capturing what a main prints is duplicated: OmopTestDb has a `printed` helper, and WFDBReadersTest keeps its own copy. The capture helper belongs with the other main-running test utility, so every test uses one shared version instead of copies.

OmopTestDb currently does two unrelated things. It builds test database fixtures, and it also holds a `Main` interface and a `printed` method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, and restores the old stream in a finally block. WFDBReadersTest has the same logic under the names `run` and `ThrowingMain`. The Mains class already exists to run a program's main in its own JVM. That makes it the natural home for the in-process variant too, more so than a database fixture class. I'm moving `Main` and `printed` there unchanged, including the restore in finally so a throwing main doesn't leave stdout redirected, rather than having OmopTestDb grow further.

After the move, OmopTestDb drops the ByteArrayOutputStream and PrintStream imports. The mimic4 tests that statically import `OmopTestDb.printed` switch to `Mains.printed`. WFDBReadersTest deletes its private copy and calls `Mains.printed`. The existing assertions on the captured output keep their expected strings.